Several Robolectric tests each repeat the same inline check for whether the recharge dialog is on screen: any shown dialog that is showing and has the tv_confirm button. The copies can drift, so the check should be defined once in shared test support and used by every test.

In OnlineVideoFragmentTest the "recharge" wait polls ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_confirm. VideoWallFragmentTest, PersonalDetailsActivityTest and NearbyPeopleFragmentTest carry the same lambda word for word. If the recharge dialog's layout or confirm id changes, every copy needs editing. I'll add a small top-level function to the testsupport helpers, next to waitUntil and layOut, and call it inside each waitUntil. I'm choosing a predicate over a whole "wait for recharge" wrapper because the callers still want their own waitUntil label.

In the helper I'll use fully qualified names, as the other functions there do, so that file needs no new imports. In this test, ShadowDialog has no other uses, so its import goes. PersonalDetailsActivityTest still calls getLatestDialog, so it keeps that import. The View import probably stays because the class may use it elsewhere; I still need to check. The helper should behave exactly like the old lambda, requiring both isShowing and a non-null tv_confirm, so the existing tests pin down the same behaviour.